When document-type recognition hits an exception partway through a pass, for example because a recognize call throws while evaluating identifying queries against a header, the query cache that was set up for that pass is never cleared. The stale cache then lingers into later work, which can hold memory and may affect later recognition. The cache should be cleared at the end of every pass, whether the pass finishes normally or ends with an exception, and the exception should still reach the caller.

Right now the recognition method in DocRecognizer calls XMLDocType.createQueryCache(5), then loops over allTypes. For each XMLDocType it counts identifying queries with getIDQueryNum and tries matchIDQueries only when that count is greater than the best match so far, so the most specific type wins and ties keep the earlier one. After the loop it calls XMLDocType.clearQueryCache(). The clear is a plain statement after the loop, so if getIDQueryNum or matchIDQueries throws, control skips it and the cache stays populated. The comment already says the cache spans the recognize calls of one pass, and that contract breaks as soon as anything throws.

The fix is to wrap the loop in try/finally and move clearQueryCache into the finally block. I am not catching anything. The caller should still see the original failure, and silently treating it as "no match" would send the header down the fallback-by-processing-type path for the wrong reason. I am also keeping the cache creation outside the try. If createQueryCache itself fails, there is probably nothing to clear, though I still need to check how clearQueryCache behaves when no cache exists. The matching logic and the null fallback after the loop stay exactly as they are. I will update the comment so it says the cache is cleared even on a throw.

A test should make a registered type's query evaluation throw during recognition. It should then assert two things: the exception propagates, and the query cache is empty or unset afterwards, ideally by running a second recognition that must not see stale entries. A normal-path test should confirm the most-specific-match and tie rules are unchanged.